The hand-written binding classes, NoticeFragmentBinding2 among them, no longer compile. They still cast their included layouts to binding types such as ViewNoneListItemBinding, and they assign the view model to a field called viewModel. Neither matches what the base binding classes now expect. These bindings need to line up with their base classes again so the notice screen and its siblings build and bind as before.

In NoticeFragmentBinding2 the private constructor passes bindings[2] to the super constructor as a ViewNoneListItemBinding. onFieldChange casts slot 0 the same way before calling onChangeNoneListItem, and setViewModel writes this.viewModel. The base NoticeFragmentBinding probably now declares the included binding as ToolbarBinding and names its view model field mViewModel. The sibling bindings, FriendTVActivityBinding5, RecommendStateFragmentBinding2 and AskListFragmentBinding2, move to the same names, so this is a shared change in the base classes and not a local quirk. I have to follow the base class. Keeping the old types would mean changing the parents, and other subclasses depend on them.

The fix is to retype in three places: the constructor cast, the slot-0 cast in onFieldChange, and the parameter of onChangeNoneListItem. Then setViewModel needs to write mViewModel. The logic stays as it is. Slot 0 still sets dirty bit 0x1, slot 1 still routes to onChangeIsEmpty, the observable count stays at 2, and setViewModel still ORs in 0x4. Any other place in this class that reads the view model field probably needs the rename too, so I still need to check for one.

A test should confirm three things. The binding builds with the new included type. Setting the view model, including null, sets the 0x4 dirty flag. A change on slot 0 with fieldId 0 still reports a change and marks 0x1.